The ad-loading helper class is hard to read because many parameters have placeholder names. Loaded ads arrive as `nativeAd2`, `interstitialAd1` or `nativeAd1`. The views passed into the banner and native-ad methods are called `noadview`, `bannerad`, `noadview1` and `ll`, and these names say nothing about what the views are for. Anyone editing ad placement has to trace each caller to learn which view is which. I want every method in this class to use descriptive parameter names. Nothing about how ads load, display or report paid events should change.

Right now each `bind*NativeAd` method takes the freshly loaded ad as `nativeAd2`. It stores it in a static slot such as `nativeAd`, `languageNativeAd` or `albumNativeAd`, and registers a paid-event listener that forwards the ad to the matching `log*PaidEvent` method. A few of the bind methods destroy the previous ad first. The interstitial load callbacks receive `interstitialAd1`. `displayNativeAd` takes `nativeAd1` and a container called `ll`. The banner path passes `noadview`, `bannerad` and `noadview1` through `loadBannerAd` into `createBannerAd`. There the `AdView` is added to `noadview`, and all three views are made visible in `onAdLoaded`. The shimmer path calls the same container `noadview` even though it is where the ad ends up.

The numbered suffixes probably exist to avoid clashing with the static fields `nativeAd` and `interstitialAd`. That clash is real in `bindNativeAd`, where the body touches both the field and the incoming ad, so the parameter cannot simply be called `nativeAd`. I'll use `loadedAd` for every freshly delivered ad, both native and interstitial. It describes what the object is and keeps the field and the parameter clearly apart.

`displayNativeAd` is different, because its body never touches the static `nativeAd` field. Naming its parameter `nativeAd` shadows the field, but that is harmless there and reads naturally. The `log*PaidEvent` methods already use a `nativeAd` parameter the same way. For the views, the `ViewGroup` that receives the ad becomes `adContainer` in the banner, shimmer and display paths alike. The two extra banner views become `topDivider` and `bottomDivider`. I still need to check the call sites and layouts to confirm those two views really are separators above and below the banner, and not something else that merely gets revealed on load.

Nothing outside these signatures and bodies needs to change. Java callers bind parameters by position, so the public methods `showShimmerNativeAd`, `loadBannerAd` and `displayNativeAd` keep their signatures as far as callers are concerned. I also need to update the comment in the interstitial callback that says the field was assigned from `interstitialAd1`, so it doesn't point at a name that no longer exists. The catch blocks in `showShimmerNativeAd` and `loadBannerAd` repeat the same call, so both branches need the same renames or the code won't compile.

The main risk in a rename like this is accidentally capturing the static field instead of the parameter inside a lambda. That would be a silent behaviour change. In the bind methods, the paid-event lambdas must still pass the loaded ad and not the field. In the interstitial loader, the listener is set on the field `interstitialAd` and the lambda passes `loadedAd`. Both refer to the same object right after assignment, and that should stay exactly as it is. In the splash-screen interstitial path, `pendingInterstitialAd` is assigned from `loadedAd` before the listener is set, and `notifySplashScreen` still fires in between, also unchanged.

Since behaviour must not change, a test should pin down the existing effects. After a banner loads, the container gets exactly one `AdView` child and the container plus both dividers become visible. `displayNativeAd` hides the shimmer, shows the container and leaves exactly one inflated ad view in it, even when called twice. Each bind method stores the given ad in its own slot, and a paid event reports that same ad. Where a bind method destroys the old ad, it destroys the previous instance and not the new one.